Offline sign-in from a course book fails, or logs in with the wrong value, when a stored user name, password, school or role contains characters such as "&". The values are pasted raw into the login query string. Separately, the school logo handed to a Zoom session is the session token rather than the school's logo. Credentials with special characters should work, and sessions should show the real logo.

In this activity, authenticateOffline builds the login URL with String.format and drops courseBook.getLoginUsername(), getLoginPassword(), getLoginSchool() and getLoginRole() straight into the query. A password like "offstudent1&pw" splits at the ampersand, so the server sees a truncated password plus a stray parameter. I'll wrap each value in AppUtils.urlEncode. The RetryingApiClient may do its own encoding of the URL. If it does, my percent signs would be encoded a second time, so I'll turn that off with setUrlEncodingEnabled(false) on this client. The other choice is to leave the values raw and trust the client to encode them, but a client that encodes the whole URL cannot tell a literal "&" in a value from a parameter separator. That is why the values have to be encoded first. The same pattern belongs in CourseBookListFragment. SessionListNewFragment already encodes through encodeQueryValue, so there it only needs the client flag.

Separately, where the ZoomSession is built, setSchoolLogo is given getSessionToken(), which is clearly the wrong value. I'll use getSessionState().getLogo(). The same copy-paste appears in ZoomStart, ActivityStart and the student login and register screens, so I'll fix them all together. Tests should run offline login and password change with a password that contains "&", and check that the new password logs in and the old one is rejected.